The Hong Kong/Shanghai quote screen still calls the index strip's old start-push, stop-push and set-items methods. The index view's API has been reworked, and those calls no longer match it. This screen needs to start, stop and fill its index strip the same way the Shanghai/Shenzhen screen does, so both build and behave consistently.

Right now `HkShMainView` calls `indexView.startPush()` when refreshing starts. When it stops, it purges and cancels `refreshTimer` and calls `indexView.stopPush()`. In the item setup it hands the index items, ending with `ces300`, to `indexView.setStockItems(items)`. The index view now exposes `refresh()`, `unregisterPush()` and `setItems(...)`, and `HuShenMainView` is moving to `refresh()` and `unregisterPush()` too. So these three calls have to move over together, or this class falls out of step with the index view.

I'm only swapping the method names. The surrounding guards stay exactly as they are. The `!"sxzq"` check around the start and stop calls still protects against `indexView` being null. The `!"xsdzq"` check around setting items still leaves that app type with an empty index view. I'm not merging or rewriting those checks here. The same call sites in other views probably need a look as well. A test should confirm three things: starting the screen triggers the index refresh, stopping it unregisters the push, and items are set except for xsdzq. It should also confirm that the sxzq configuration never touches `indexView`.